Adapters and list screens choose their row layout by passing bare integers such as 23, 24, 13 or 110 to LibListAdapter and getHolderType. Nobody can tell which row type a number means, and a wrong digit fails silently. Call sites should name the holder type they want.

In NewsGroupHolder, the row adapter is created on the first bind as new LibListAdapter(..., notifyer, 23, true, context). It is reused after that, with setData swapping its rows on later binds. The 23 is a holder-type code that the view-holder lookup probably maps to a sub-item layout, but the literal says nothing about that. The same pattern repeats in other holders, activities and fragments, both in adapter construction and in getHolderType overrides.

I'll refer to named constants in ViewHolderFactory.HolderType, here NewSubItem, and import ViewHolderFactory. I'm not turning this into an enum. LibListAdapter takes an int and getHolderType returns one, so int constants keep those signatures and every existing caller unchanged. The one real risk is a mistaken mapping, so I need to check that each constant's value equals the literal it replaces (NewSubItem has to stay 23). A test should pin those values so each screen still gets the same layout.